The Glide module that registers the gallery thumbnail loader still checks the application context for null through the unclear helper `q8.j_2.d`. The rest of the codebase is moving to the standard Kotlin runtime, so this check should use it too, keeping the code consistent and readable.

Right now `CollageGlideModule.a` gets the application context and passes it to `j_2.d` with the message "getApplicationContext(...)". Then it builds a `GalleryThumbnailLoader.Factory` and places that loader in front of the registry's existing loaders. The name `j_2.d` tells a reader nothing. Other classes are switching the same kind of call to `Intrinsics.checkNotNullExpressionValue`, among them `AppInitCoroutine`, `PurchaseUpdateListener`, `ResultPagerFactory` and `GuideNextClickListener`. If this file keeps the old helper, the `q8.j_2` import stays alive here alone.

The fix is small. I swap the `q8.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. Nothing else in the method changes: the factory creation and the registry reordering stay as they are. Behaviour should be the same as long as `j_2.d` really was a null check with a message, and I should confirm that before I drop it. A test should check that a null application context still fails with the same message, and that the thumbnail loader is still registered first.